The hardware module's route helper lives in a bare top-level `route` package and is still named `HardwareRoute`. That is out of line with the rest of the codebase's `com.dorromex…` packages. It should sit under the module's proper package with a consistent name. Every caller should keep working.

Right now the adapter imports `route.HardwareRoute` and calls `HardwareRoute.toEventDetail(eventNo, eventType, hardwareType.type)`. It then chains `?.navigate(mContext)`, because that builder can return null, and in that case the click does nothing. The helper is being moved into `com.dorromex.youchelai.hardware.route` and renamed `HardwareRouter`. So every reference to the old symbol breaks and has to be repointed: this adapter, `StationCameraListActivity` (camera guide, live camera, camera detail, choose station, scan camera, hardware page), and probably other call sites that still need a search. I could have kept a typealias under the old name. But a clean rename keeps the stray top-level `route` package from lingering.

Behaviour should not change. The argument order and the null-safe call stay exactly as they are, so a null result still skips navigation. The other imports in this file, such as `databinding` and `entity`, also sit in bare packages, but I leave them alone. For testing, a compile of the whole module is the main check. A quick click on a replay item should still open the event detail, or do nothing when no route is returned.